The application class hands out its shared objects under several names for the same thing. The two StateHolder instances are reachable only through vague names (getStateHolder, getSecondaryStateHolder) that say nothing about what each holds. Every other dependency is also exposed through a second set of alias getters, some with misleading names (getTaskRepository, getDispatcher, getLogger) and some single-letter ones (b, c, f, h). Callers end up reaching the same object by different routes, which makes the wiring hard to follow. The goal is one clearly named way to get each dependency, with all call sites using it.

Right now the application class lazily creates two StateHolder instances under synchronized getters. Kind 9 is stored in a field called stateHolder, and its comment says it tracks whether app backup is possible through root access. Kind 4 is stored in secondaryStateHolder and backs the user_preferences file and its Json. Below those getters sits a block of pass-throughs. getTaskRepository and getDispatcher return the two state holders. getLogger, getScheduleRepository, getSnapshotRepository, getRunModeRepository, getSettings, getRestoreRepository and getAppRepository each forward to the real getter. The comments say that block exists for RouteLambdaFunction. Then come b(), c(), f() and h(), which the comments attribute to ScheduleWorker. b() is slightly different from the rest because it returns getScheduleScope().repository, not a getter result directly.

I plan to rename the fields and getters to match what the existing comments already say they are: rootAccess with getRootAccess, and userPreferences with getUserPreferences. I also plan to delete every alias. Keeping the aliases and only documenting them better would leave two names for each object, which is the confusion this work is meant to remove. Because both getters stay synchronized and lazy, and keep their kind values 9 and 4, nothing changes at runtime. Callers get the same singletons as before.

The harder part is updating the callers. RouteLambdaFunction builds ScheduleViewModelFactory through the aliases, so it should switch to getScheduleScope, getCacheStore, getScheduleSettings and getRootAccess. ContentLambda and ComposeLambda call the old state-holder getters and need the new names. ScheduleWorker's calls to b/c/f/h also need rewriting; b() in particular has to become getScheduleScope().repository. I should search the whole project for any remaining alias use. A compile catches anything I miss. A small test could confirm that getRootAccess and getUserPreferences each return the same instance on repeated calls, and that they are distinct objects of kinds 9 and 4.